Two things go wrong when a parallel loop is cut short. After `cancel()`, `join()` can return while other chunks are still running. If an iteration throws, the exception is lost in a runner thread, and with a small runner group the loop may never finish, so `join()` hangs. Callers need `join()` to return only once every started chunk has stopped, and to rethrow an iteration's exception to them. The same should hold for range loops and for list and collection for-each loops. Separately, a for-each over an empty array is rejected today; it should finish at once, as empty collections already do.

In the range loop inside `Parallel_1x0`, each chunk checks the `canceled` flag before every index. The first chunk that sees the flag immediately sets `finished`, calls `notifyAll` and fires the on-finished event, even while other chunks are still inside `task2.iteration`. So `join()` wakes as soon as any one chunk notices the cancel, not when all chunks have stopped. Nothing in `run()` catches an exception from an iteration either. It simply leaves the runner thread. That chunk never reports its end, so `finished` is never set and the caller waits forever. With a group of one thread, the only runner is also gone.

My plan is to wrap the chunk body in a try. A chunk that sees the cancel just breaks out, and the last chunk to stop, whether it finished, was canceled or failed, signals the finish. The first `RuntimeException` from any iteration goes into an `AtomicReference`, and `join()` rethrows it. I could keep the early signal and have `join()` poll the chunks. Counting chunks down to the last one fits the existing `finished` monitor better and gives a single place to fire the event. I keep only the first failure, because later ones are usually consequences of it. The blocking `For` helper also has to change. It now interrupts its temporary group in a finally, because `join()` can throw and would otherwise leave the group's threads behind. The list and array for-each paths probably go through the same chunk code, but I still need to check them, including the grain-less collection variant. An empty array should finish at once instead of throwing `IllegalArgumentException`, just as the empty set and empty list already do.

There are a few edge cases. The cancel can come from inside an iteration, so the chunk calling `cancel()` is itself still running and must not count as already finished. A failure and a cancel can happen together. The failure should still be rethrown, and the loop must still finish exactly once. A zero grain for a list stays an `IllegalArgumentException`.

In `ParallelTest`, the existing cancel test covers only the range loop. I add the same case for a list for-each of 100 elements with grain 100, so everything runs in a single chunk. The iteration that brings the count to 6 cancels, and the test checks the count is exactly 6 after `join()`.

For the join-after-cancel case, I use a group of two runners and the range 0 to 4 with grain 2, giving two chunks. Index 2 counts down a latch, sleeps, then sets a flag. Index 0 waits on that latch and then cancels. Its chunk then sees the cancel at index 1. The test asserts that the flag is already true when `join()` returns. The latch wait is bounded, and the test carries a timeout, so a regression fails the test instead of hanging it.

For exceptions, I use a single-runner group, where a lost exception would have killed the only thread. An iteration throws `IllegalStateException` at index 1. The test asserts that `join()` rethrows it for `createFor`, for the list for-each with a grain, and for the collection for-each without a grain. Both tests interrupt their groups at the end. The empty-collections test now calls `ForEach` on an empty array and drops the assertion that expected it to be rejected. The zero-grain rejection stays.